The generated Moshi adapters, such as the one for Action, call their reader, writer, Moshi and Util methods by unclear single-letter names: a, b, c, e, f, g, i, l, n, p and q. They override b and i where JsonAdapter declares fromJson and toJson. This makes them hard to read and review, and they will not build against the standard Moshi API. I want every adapter to use Moshi's real public method names. Parsing and writing must behave exactly as they do now, including which error is thrown for a null value versus a missing key.

Today the Action adapter builds its options with JsonReader.Options.a("image", "type", "text"). It gets its String and Int adapters through moshi.c. It overrides b to read and i to write. Inside b it calls reader.c, f, n, p, q and e, and it throws through Util.l and Util.g. Inside i it calls writer.c, g and f. The logic is the standard generated shape and is correct. The cause of the problem is only that these names do not match JsonReader, JsonWriter, Moshi and Util as Moshi publishes them. The fix is to rename each call to its real counterpart and leave the structure alone.

Renaming is better than keeping the names and adding a compatibility layer, which would hide the real API. It is also better than regenerating the adapters with codegen, which could change field order or mask handling in adapters like AssetInfo. The catch is that the same letter means different things on different receivers. On the reader, c is beginObject, f is hasNext and e is endObject. On the writer, c is beginObject, f is endObject and g is name. On Util, l is unexpectedNull and g is missingProperty. So each call has to be mapped by its receiver, not by a global find-and-replace. Reader n becomes selectName, p becomes skipName and q becomes skipValue. Options.a becomes Options.of, moshi.c becomes adapter, and the overrides become fromJson and toJson.

The behaviour must stay identical. An explicit JSON null for image, type or text throws unexpectedNull at once. An absent key throws missingProperty only after endObject. An unknown name (-1) is skipped by name and value. toJson keeps throwing NullPointerException with the same message when value is null. The order "image", "type", "text" has to stay matched to branches 0, 1 and 2. The KDoc still says branch numbers "in b", which probably deserves a look once the method is called fromJson.

The same renaming applies to the other adapters, including AssetInfo, FreeTrialToggleConfig and OnboardingPaywallToggleData. AssetInfo's mask logic and constructorRef path must be carried over as they are. Tests should cover a round trip of a full Action object and that unknown keys are ignored. They should also check that a JSON null for each field raises the unexpected-null error, and that a missing field raises the missing-property error. Writing a null value should throw the NullPointerException.